In the virtual-threads startup task, the recorder instance is held in a local called `create`. The name reads like a verb and hides what the object is. It should be named for what it is, in line with the other startup tasks that are being tidied the same way, so readers can follow the setup steps easily.

Right now `deploy_0` builds a `VirtualThreadsRecorder` into a local named `create`. It calls `setupVirtualThreads` on it with the config, the `ShutdownContext` fetched by key, and a `LaunchMode` from `valueOf("NORMAL")`. It then stores `getCurrentSupplier()` under "proxykey71". The name `create` says nothing about the object. The router startup tasks are getting the same treatment: `bean` becomes `recorder`, and config locals that share their type's name become lower camel case. So I'll use `recorder` here too, keeping one convention across these tasks.

This is a rename only. The local is scoped to the method, so no other code can refer to it. The calls, their order, the key strings and the casts all stay the same. That includes the existing behaviour where a missing ShutdownContext is passed as a null cast, which I leave alone. Because behaviour doesn't change, no new test is needed. Existing startup tests should still pass, and I should confirm the file compiles and that "proxykey71" is still written with the same supplier.